In FunctionManage, the mute and block paths build the number sent to the server in a local variable named `e164`. That variable holds only the country code, either the stored one or the one for the device's country ISO. It is not a full E.164 number, so readers take it for the finished number and misread what reqSetFunctionNum receives. The varargs parameter of updateNumFunction is also named `bean` in the singular although it holds many rows. I want both names to say what they hold, with behaviour exactly unchanged, so the sync code is easier to follow and maintain.

In both the mute and block methods, the code takes `bean.getCode()`. When that is empty it falls back to `PhoneNumUtils.getCountryCodeByIso(DeviceUtils.getCountryIso(App.getInstance()))`. The result goes into a local called `e164`, and `e164 + realNumber` is passed to `reqSetFunctionNum`. The existing comment already says this is a country-code prefix, with code "1" plus "5551234" giving "15551234". So the variable is a prefix and only the concatenation is anything like an E.164 number. The name invites mistakes, such as someone passing `e164` alone somewhere that expects a full number. Renaming it to `countryCode` in both places makes the concatenation read correctly.

I could instead hoist the duplicated fallback expression into a helper, since it appears twice verbatim. That would change structure, not just names. I am keeping this to pure renames so the behaviour, the request arguments and the order of evaluation stay identical and the change is easy to review. Folding the duplication is probably worth doing later but is a separate step.

`updateNumFunction(DBNumFunctionBean... bean)` iterates the array, stamps each row with the account sip and hands the whole array to `insertOrReplaceInTx`. A plural name, `beans`, matches that usage. The loop variable `dbNumFunctionBean` does not clash, and the early returns for a null DaoSession or a logged-out user are untouched. The parameter is private and varargs, so callers are not affected by its name. The locals are method-scoped, so there is nothing else in the project to update, though I'll still search for any stray `e164` references in this class.

No behaviour changes. Any test should confirm the string passed to `reqSetFunctionNum` is still the stored code or the ISO-derived fallback followed by the real number. It should also confirm that updateNumFunction still sets the sip on every row and performs one transactional insert before posting the refresh event.